Several Robolectric test classes each repeat the same three-step walk to reach the edit-profile screen: go to settings, tap the edit-profile row, grab the edit-profile page. When that route changes, every copy must be fixed separately. The tests should share one way of reaching edit profile, so the route lives in a single place.

In ProfileEditPlayerInfoFragmentTest, openPlayerInfo navigates to R.id.nav_settings, then clicks edit_profile_row on the ProfileFragment page, then clicks player_info_row on the EditProfileFragment page. PlayerInfoFragmentTest contains the same lines. EditProfileFragmentTest keeps its own private openEditProfile(host) that does the first two steps and returns the EditProfileFragment's view. The shared stats helpers file already holds NavHostFragment extensions such as openMyPractice and page, so that is where the common route belongs.

I'm adding a NavHostFragment.openEditProfile() extension to that file. It returns the edit-profile View rather than the fragment, because every caller only wants to find a row in it. The three tests then call host.openEditProfile(). This file no longer needs its ProfileFragment import, and EditProfileFragmentTest can drop its private helper and the NavHostFragment import. I still need to check whether this file references EditProfileFragment anywhere else, since the old openPlayerInfo was one use. Behaviour has to stay the same, so the existing tests should pass unchanged and act as the check.